On the plate-recognition screen, the car number field's input check probably stops working after the first edit, so later invalid characters go through unchecked. Every edit should keep being checked, and a recognized plate should still count as recognized once it is filled in.

Right now the watcher's onTextChanged starts by calling StringUtils.detachWatcher(carNumberInput, this). Further down, the method already detaches itself around its own setText, as its comment says. So the early detach is redundant, and probably harmful: any path that does not reattach, such as an empty field or already-valid text, leaves the field with no watcher. I will drop that first call and keep the local detach around setText. Sibling screens with the same pattern need the same fix: ChangeCarNumberActivity and the car code and engine number watchers in ReceptionCarBaseInfoActivity.

Once the watcher stays attached, a side effect appears. In the recognition callback, recognized = true is set before carNumberInput.setText(carNumberValue). That setText now reaches the watcher, which clears the flag. So I will set the flag after setText and before queryCarRecord.

Tests should cover:
- Typing several characters keeps rejecting invalid ones after the first.
- Clearing the field still works.
- After a successful recognition, recognized is still true when the lookup runs.